On the screenshots page, sharing a single image sends it as a multi-item share, which some receiving apps handle poorly or not at all. After confirming a multi-select deletion, the bottom action sheet stays visible even though nothing is selected any more. Leaving multi-select does not really change the adapter's state or reset the Select/Done header label. These should behave the way a user would expect.

Both share paths in ScreenshotRecyclerAdapter check `imageUris.size() > 0` before building an ACTION_SEND_MULTIPLE intent. That means every non-empty selection, including one image, goes out as a multiple share. The else branch, which probably builds the single ACTION_SEND with one EXTRA_STREAM, is only reached for an empty list. I change the check to `> 1`, so that one image takes the single-send path and two or more use SEND_MULTIPLE. The video adapter gets the same fix. The empty case now falls into the single branch too, so I still need to confirm whether callers can reach it with nothing selected. The video adapter's else branch calls `uris.get(0)`, and a similar call here would fail on an empty list.

setMultiSelect is an empty method, so every call to it does nothing. The delete confirmation calls it, and then forces the passed sheet view to VISIBLE, which is the opposite of what should happen after the selection is cleared. I fill in setMultiSelect so it stores `isMultiSelect` and sets `sectionViewHolder.selectOrDone` to done or select. After deletion the sheet is set to GONE. I need to check that sectionViewHolder is non-null when this runs. Tests should cover: sharing one image produces ACTION_SEND, sharing two produces SEND_MULTIPLE, and after deletion the sheet is hidden and the label reads select.